Remaining-file uploads can start while initialization is still underway. A call that arrives in that window may send requests built from placeholder dependency values. Uploads should stay idle until initialization has actually set the app, dependencies, listener and callback.

Right now uploadRemainingFiles returns early only when initialized.get() is false. That AtomicBoolean is probably flipped at the start of initialize, to stop a second initialization, so it goes true before app, dependencies, listener and callback are assigned. A call from another thread in that gap passes the guard and can read the placeholder Dependencies. So the flag answers "has initialization begun", while the upload path needs "has it finished assigning its fields".

I would rather not move the initialized flip to the end, because it also guards against repeated initialization. Instead I add a separate @Volatile Boolean that is set right after the field assignments and before CacheManager.init. Volatile ordering then makes those writes visible to any thread that reads it as true. The upload guard and its comment switch to this flag. A test should confirm that uploads do nothing before initialize, and do nothing while initialize is still between its start and its field assignments.